The transaction details screen crashes when it opens without transaction data, for example when only P2P details are present. Opening the screen should not fail just because a debug log line tries to read fields from missing transaction data.

In TransactionActivity, the setup code logs transactionDO and p2pDetailDO. The first two log calls just concatenate the objects, so a null prints as "null". The next log line calls transactionDO.getAmount(), getFromAccount() and getPaypalTransID() directly, so when transactionDO is null it throws a NullPointerException before any views are looked up. The screen probably gets opened for P2P entries where only p2pDetailDO is filled in, and it dies on a line that only exists for debugging.

The smallest fix is to run that one log statement only when transactionDO is not null. I'd rather keep the log than delete it, because it is useful when the data exists. Later code that fills the date and account TextViews may also read transactionDO, and that still needs a look for the same null case. A test should open the activity with a null transactionDO and a valid p2pDetailDO and check that it gets past this logging without crashing.